The Robolectric tests rely on separate per-package helpers for the same waiting and started-activity lookups. In the panel tests that is PanelTestUtil, and in the brasazo tests it is BraTestUtil. New panel tests need these helpers too. The tests should share one helper so the logic lives in one place instead of being copied in each package.

Right now MaWifiSmartConfigEsptouchActivityTest polls with PanelTestUtil.waitFor until the latest dialog is a ProgressDialog whose message is no longer the "configuring" string. MaWifiSmartConfigActivityTest uses the same helper, and BlueWifiSetupTest in com.brasazo.activity does its waiting and nextStarted lookup through BraTestUtil. The two helpers appear to duplicate each other. The new 6D tests, for the JSON log and the smart switch, also need TestUtil.login, TestUtil.PANEL_ID and a waitFor that returns a boolean they can assert on. So I am moving everyone onto a single com.TestUtil rather than extending one package helper and importing it across packages.

In this file the change is only an import of com.TestUtil and a swap of the call. The lambda condition stays the same. The return value of waitFor is still ignored here, which matches the current behaviour. I still need to check that TestUtil.waitFor's timeout and polling match the old helper, so that the esptouch result message still appears in time. Afterwards the old helpers can probably be deleted once nothing references them.